Clean up readability in the modal empirical activity without changing behaviour. The code that reads the element ids from the intent uses terse, unclear local names. The keypad click handler passes a bare integer for the haptic feedback type, so a reader can't tell which feedback it requests. It also casts the sample edit text field to TextInputEditText three times over. The goal is code whose intent is obvious from the names and constants it uses. It should give the same haptic feel, the same element ordering and the same text editing as today.

In onCreate the activity reads the "elms" int array extra into elmsL. It pairs each id with its index using a counter called x, building Element objects before sorting them with elementOrder. The names say nothing. I'll rename them to elementIds and position, which matches what the nearby comment already describes: each element is paired with its position in the extra before sorting. The non-null assertion stays. A missing extra still throws there, and the existing catch still closes the activity, so that behaviour doesn't change.

In numClicked, view.performHapticFeedback(3) uses a magic number. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP, so I'll import that class and use the named constant. The feedback on a keypad press stays identical. Three lines also cast viewHolder.binding.sampleEditText to TextInputEditText just to reach text, selectionStart and selectionEnd. Those members are probably available from the binding field's declared type already. I believe the binding declares it as the material edit text or at least an EditText, but I should confirm that the generated binding type compiles without the cast. Once the casts are gone, the TextInputEditText import is unused, so I'll drop it. The text!! assertion stays as it is.

I won't extract a helper for the edit text lookup. With the casts removed, the three property reads are short enough. Since nothing should change in behaviour, a test would pin two things. Elements built from an "elms" array keep their original positions after the sort. A keypad click with a selection replaces it, and without a selection inserts the digit, as in the "12" with the cursor at 1 plus 5 giving "152" example. I also need to check that the project still builds, because dropping the cast depends on the binding's field type.